Steve reacts as if stared at whenever the player's look direction is roughly opposite its own. That happens even when it is far off, behind the player, or hidden behind blocks. Also, naturally spawned Steves never become the EYES variant. It should react only when the player actually sees it face to face, and fresh natural spawns should start as EYES.

Right now `isBeingLookedAt` only checks that the two look vectors have a dot product below -0.5. A player anywhere in the world facing the right way triggers it: far away, with Steve behind them, or with a wall in between. `RotationUtil.isBeingLookedAt` already holds that same facing check, and is the shared place to tighten it. I'll delegate to it and extend it there. Besides the facing check, the direction from the player to the entity must be within about 60 degrees of where the player looks, and `method_6057` must confirm the player can see it. Fixing only a local copy would leave the two checks drifting apart.

In `method_5943` the spawn check compares `getTypeVariant()` to -1. The one-argument constructor stores DEFAULT, though, so that branch never fires. I'll test `getVariant() == SteveVariant.DEFAULT` instead. I also clear both goal selectors before `setupGoals()`, because an entity that already had goals set up would otherwise probably end up with stacked duplicates.

The test should pin two things down. A Steve created the way the game does, with no variant and then initialized, becomes EYES and reacts when seen within the expected ticks. A Steve whose back the player faces from far away stays EYES.